Across the codebase, dagger.Lazy is imported under a mix of aliases, such as Provider, LazyInstance and an unclear a_2. The name Provider is especially misleading, because it suggests Dagger's Provider semantics, which create a fresh instance on each call. Lazy fields should use the plain dagger.Lazy name everywhere, so readers see what they are actually getting.

DismissAuctionOffer imports dagger.Lazy as Provider. Its constructor takes Provider<OfferRepository>, and createRepository calls get() on it inside a Kotlin lazy block. The behaviour is plain Dagger Lazy: one instance, resolved on first use. But the alias reads like javax/Dagger Provider, whose get() can return a new instance every time. The same file also uses Kotlin's own lazy delegate, so keeping the alias might seem to avoid a clash. It doesn't. Kotlin's lazy is a lowercase function and kotlin.Lazy is only implicitly imported, so an explicit dagger.Lazy import takes precedence for the type name.

I'll drop the alias and write Lazy<OfferRepository> in the constructor and in createRepository. Runtime behaviour stays the same. The other use cases and repositories that alias Lazy as Provider, LazyInstance or a_2 need the same rename. Any file that also refers to kotlin.Lazy by type would need a look. There's no behaviour to test. Compiling, and confirming that the Dagger modules still construct these classes, is enough.